The chart-building code in AbstractTypedValue doesn't type-check. It stores the shared default coroutine dispatcher in a local declared with an unclear `Dispatcher` type, which doesn't match what the dispatcher holder exposes. Call sites across the project are inconsistent the same way. The build should compile with one coherent dispatcher type.

Right now the method that turns rule values into `ChartPoint` entries reads `DispatcherHolder.a` into a local typed as `Dispatcher`. The holder now declares all its fields except `main`, including `a`, as kotlinx's `CoroutineDispatcher`. So that assignment no longer matches, and it is unclear what `Dispatcher` was meant to be. Other call sites have the same problem under different local type names: `CoroutineDispatcherRef`, `DispatcherRef`, `IoDispatcher`, `DispatcherRegistry`, `j41`. Each gets the same fix, typing the local as `CoroutineDispatcher` and importing it.

The local `dispatcher` is never used afterwards. Dropping the read would be tidier, but I keep it and only change its declared type. Reading `DispatcherHolder.a` may be what triggers the holder's static initialization. The goal here is to fix types without altering behaviour around the `ChartModelProducer` setup. A test should confirm the file compiles. It should also pin down that the producer still receives the same series of `ChartPoint` entries, indexed from the starting index upward.